The side panel tests don't start the screens the way a user reaches them. They log in by calling the login ability directly and then wait on the session. After that they launch HomeActivity, MyInfoActivity and CompanyInfoActivity straight from hand-built Intents. Because of this, a break in the real path could go unnoticed, for example the panel's name row no longer opening "my info", or the company row no longer opening company info. I want each test to log in through the login screen and reach every screen by tapping through from home, the way the other home-screen tests are being rewritten.

Right now setUp in SidePanelTest gets the LoginAbility from AbilityGateWay and calls login with zhangsan's credentials against the login path. It then polls UserData until the session is non-empty. Each test then builds its own starting point. The work-status test starts HomeActivity from a fresh Intent and looks up fl_home_slide. The my-info test starts MyInfoActivity directly, and the company-info test starts CompanyInfoActivity directly. Only the portrait test walks a real path: it launches, waits for HomeActivity, taps ll_user_info in the slide and then my_head. So most of the suite checks screens in isolation and not the navigation that connects them.

That is the gap. A test that opens CompanyInfoActivity by Intent still passes if ll_company in MyInfoActivity stops working, or if the side panel's name row loses its click handler. Skipping the login screen also means the suite never exercises the login flow that produces the home screen these tests depend on. The sibling tests, HomeActivityTest and HomeSearchTest, are moving to StartTestSupport.logIn(), which goes through the login screen and returns the resulting HomeActivity. SidePanelTest should follow the same pattern.

The plan is for setUp to call start.logIn() and pass the returned home to ContactsUserTestSupport.sidePanel. That helper opens the drawer the way a user does: it taps iv_user_portraits on the 消息 tab and waits for the DrawerLayout to finish moving the panel in. I'll keep the returned View in a field, so the work-status test uses it directly in place of finding fl_home_slide itself. I considered letting each test open the drawer on its own, but every test here starts from the panel, so setUp is the right place.

Several tests need MyInfoActivity, so I'll add a private myInfo() that clicks ll_user_info on the panel and returns start.next(MyInfoActivity.class). The my-info test calls it. The company test calls it, clicks ll_company, and takes start.next(CompanyInfoActivity.class). The portrait test shrinks to myInfo() followed by clicking my_head, since the launch-and-home steps are now covered by setUp. After this the imports for HomeActivity, LoginAbility, AbilityGateWay, AbilityAbscractModuleConstants and UserData are no longer used and should go, and ContactsUserTestSupport is imported in their place.

One edge case is timing. The drawer has to be fully open before any panel view is clicked, and sidePanel waits on that by driving computeScroll. Another is that start.next only picks up the activity most recently started from the current one, so every step has to go through a real click before next is called, or it will find nothing. Dialog lookups via ShadowDialog.getLatestDialog are unchanged and still depend on the click having opened the dialog.

The tests should still pin down the same visible outcomes as before. The chosen work status "会议中" appears in tv_user_state. The name "张三" and one OKR target show on my info. Company info shows "示例公司", the email and "研发部". The portrait screen uploads the picked photo and closes. What's new is that each outcome is now reached only through the clicks a user would make, so a broken link anywhere along the path fails the test that depends on it.